In the check record list, rows whose item has no item code show a stale check code, unit and value left over from a recycled row. Such rows should hide the check code and show an empty unit and value, so records are not misread.

The bind in CheckRecordAdapter sets the customer name, falling back to "无机构信息" when it is empty. It then returns early when item.getItemCode() is empty. That early return skips every write to tv_check_code, tv_check_unit and tv_check_value. Because holders are recycled, those views keep whatever an earlier item put there, so a code-less record can display another record's numbers. The fix belongs in that early-return branch: hide tv_check_code with View.GONE and set the unit and value text to empty strings before returning.

Restructuring the switch so a default case covers this is the other option, but the guard clause is simpler and keeps the switch untouched. One edge case remains. Since the branch hides tv_check_code, every later path that should show the code probably has to set it back to visible, and I still need to check that. A test should bind an item with a code and then a code-less item to the same holder. It should assert the code view is GONE and the unit and value are empty, then rebind the coded item and confirm the code shows again.